The DTH activation test currently logs in and then launches the DTH activation screen with an empty intent. A real user reaches that screen by tapping its tile on the home page. The test should open it the same way, so it exercises the launch intent the app actually builds and catches mistakes in the tile wiring.

Today dthActivationBooksTheChosenOffer calls enter with the retailer credentials, then builds DTHActivation_connection directly through Robolectric with no intent. The screen therefore never sees the extras that the home tile would pass. If the tile sends the wrong data, or the screen depends on those extras, the test won't notice. The other suites (PostpaidTest, GiftCardTest, BillPaymentTest) are moving from hand-made intents to logging in through Hub.home and taking the intent from Hub.tap on a home list. I'll do the same here so all the tests follow one pattern.

The DTH tile probably sits in rv_ecommerce on the first home tab (index 0). Its label is R.string.dth_activation, matched through item_text. The rest of the test stays as it is. Submitting with no offer picked should still raise the plsselectoffer alert, and the test should still pin that down once the screen is started from the tapped intent. I should check whether enter is still used elsewhere in this file before deciding whether it can go.